The card effect decoration refers to the preference view holder through an unclear name, f_2. It should use the real androidx preference view holder type, so the code reads clearly and stays correct against the preference library it depends on.

Right now HnCardEffectDecoration imports androidx.preference.f_2. For each child it takes the adapter position, looks up the view holder, and if that holder is an f_2 it casts it and calls d(false) and e(false). The intent is clearly to act on preference view holders, but the type name says nothing and ties this file to a name that other code may no longer provide. I want to replace the import and the instanceof check and cast with PreferenceViewHolder. I am not touching the position lookup or the two calls.

The other option is to keep f_2 and add a comment, but the type name is the contract, so renaming is the real fix. I still need to check that PreferenceViewHolder, wherever it is now defined, exposes d and e taking a boolean. I also need to find any other files still importing f_2 and update them the same way. A test should confirm that a preference view holder still reaches the d(false) and e(false) calls, and that other holders are skipped.